On a later launch, when init() finds a valid cached IP-info answer, it stops without requesting but leaves ipInfoString empty, so getIpInfo() returns nothing until a fresh request. A valid cached answer should make the IP info available right away. Also, the request path should release its reader and connection.

Right now init() reads KEY_USER_IP_INFO from SPUtils, parses it with Gson into IpInfo, and returns early when the result is non-null. That early return skips the network request, which is intended, but nothing assigns the cached string to ipInfoString. The comment above the check even says so, but the missing assignment is the cause. On any launch after the first, callers of getIpInfo() probably get an empty string even though a good answer sits in preferences. The fix is to assign cacheIpInfo to ipInfoString just before returning. I prefer this to dropping the early return, because the cache exists to avoid the request. The comment has to change to match the new behaviour. Cached strings that are empty, fail to parse or parse to null still fall through to the request as before.

While in the request path, I close the BufferedReader after reading and call disconnect() on the HttpsURLConnection after the response-code branch. Both calls only run on the normal path, not when an exception is thrown. The test should reset ipInfoString to simulate a fresh launch, run init() again, and assert that getIpInfo() equals the cached answer. It should also check that no second "Load IP Info" log appears.